Tests for screens that need a signed-in customer, such as the checkout address tests, have no shared way to sign in. Each would have to drive the login screen by hand. A shared test helper is wanted that signs in through the real e-mail login form and hands back whatever screen the app opens next. This keeps those tests short and consistent.

The test support class already lets tests wait for the app's background work on the main looper. Through waitForStarted it waits for an activity to start another one, and it also reads texts on screen. What it lacks is a way to get a customer session. Tests for checkout addresses and similar screens need that session before they run, and the simplest honest way to get it is to go through MageNative_Login exactly as a user does. That means typing into R.id.MageNative_user_name and R.id.MageNative_usr_password, clicking R.id.MageNative_Login, and then waiting for the next started activity. Writing prefs by hand would skip the app's own session saving, so I avoid it.

I will add two overloads. One builds a plain Intent itself, for the normal case that lands on the home page. The other takes a caller-supplied intent, so a test can pass extras such as add_id and check where the login sends it afterwards. Both reuse waitForStarted, so a failed login shows up as a timeout in waitFor. It does not fail silently. Because views are read through findViewById and cast to TextView, the helper does not depend on the activity's fields. A test should pin down that a real sign-in returns the expected next screen.